The new-user week sign dialog can crash when a claim's settle request finishes after the user has closed the dialog. Both the success and error callbacks touch the dialog's views, which no longer exist by then. The reward event should still be broadcast, and the dialog should never crash.

In NewUserWeekSignDialog the claim flow calls settleTask with onSuccess and onError lambdas. onSuccess first posts settleData on the "taskSettleSuccess" EventBus channel. It then re-enables binding.btnClaim and builds the reward text from settleData.rewardAmount. onError only re-enables binding.btnClaim. The request is asynchronous, so the user can dismiss the dialog before it returns. When that happens, binding probably points at a destroyed view or throws, and the app crashes.

The fix is an early return from each lambda, using return@settleTask, once the view is gone. In onSuccess the check goes after the EventBus post, so listeners still learn that the reward was settled, and it also checks isAdded. In onError a view-null check is enough, since nothing else happens there.

I'm not cancelling the request on destroy, because the settle result should still reach other listeners. I still need to check whether the tracking call near the end of onSuccess should fire after dismissal. With the early return it now gets skipped.

A test should dismiss the dialog before the callback fires. It should then assert that nothing crashes and that the EventBus event is still posted.